The attendee service in com.selbero.azimov.services is now exposed as AttendeeSync rather than AttendeeApi. The detail header still points at the old class, so it fails to compile. It needs to use the renamed service, with no change to how the own-profile check or the current-user check behaves.

The detail header imports AttendeeApi and calls it in two places. isOwnProfile compares the attendee's identifier with getDbTimestamp. A later check returns true when getCurrentUser is null. The service is being renamed to AttendeeSync across the codebase, and the same swap is already happening in UrlPlaceholders, AttendeeMessagingApi, ContactListAdapter, FavoriteSection2 and AttendeeCursorAdapter2. This file has to follow or it breaks the build.

I'll do a straight rename of the import and both call sites and keep getInstance, getDbTimestamp and getCurrentUser as they are. Those same methods are what the other call sites use on AttendeeSync. I'm not keeping a deprecated AttendeeApi alias, because that would leave two names for one singleton and all callers are moving together. The semantics should stay identical. The identifier is still compared with the timestamp, and a null current user still returns true. Any test should show that an attendee whose identifier matches the database timestamp is still treated as the user's own profile. I still need to search for any remaining AttendeeApi references.